Results of stream subscriptions are typed as the project's own `Subscription` in many places, even though `subscribe()` returns an RxJava `Disposable`. These declarations should use `io.reactivex.disposables.Disposable` everywhere, so that call sites line up with what the stream API actually returns and what the disposable containers expect.

In `ShortsCameraObserver`, the handle returned by `updates.observeOnMain().subscribe(...)` goes into a local declared as `Subscription`. That local is then added to `cameraStateBinder.disposables`, so it is released along with the binder. The declared type does not match the RxJava disposable that `subscribe` returns, and the same mismatch appears in fields, return types and arrays across several classes. I am changing the local to `io.reactivex.disposables.Disposable` and using the fully qualified name. That avoids touching imports here and avoids clashing with any `Subscription` name still visible in this file.

Nothing else in this spot changes. `disposables.add` receives the same object, and the consumer and `ErrorLogger` are untouched. Still to do: I need to check that `disposables.add` accepts a `Disposable`. Any other file where the type changes also needs `isCancelled()` calls replaced with `isDisposed()`. A test should confirm that disposing the binder's composite still disposes this subscription.